The multi-clip weather report player does not tell the rest of the app when the spoken report starts or stops. The UI cannot keep the voice-broadcast indicator (such as its animation) in step with playback. Whenever a report begins, ends on its own, or is stopped, the player should announce it over the app's event bus.

Right now this SoundPlayer sets its `playing` flag in `start()`, `finish()` and `stop()` and drives the single-clip player. Nothing outside can see those changes, so a card showing a speaking icon cannot know when to animate or reset. The project already has a `WeatherVoiceStateChanged` event and an `EventBus`. So I'll post that event with 0 when playback begins and 2 when it ends. That matches the codes I'm noting in the class doc. I won't add a listener interface on the player, because the interested views are probably far from whoever owns it.

The posts need guards. `start()` with an empty clip list leaves `playing` false, so it should post nothing. `finish()` and `stop()` should post 2 only if `playing` was true before they clear it. That way a `stop()` after a natural finish, or a repeated `stop()`, does not send a duplicate stop. Looping should not re-post 0 on each pass. A test should check the single start/stop pair, the indicator reacting, and silence for an empty list.